The splash screen's onCreate reads a boolean extra from its launching intent into a local value that nothing ever uses. The dead read, and the helper import that exists only to support it, should go, leaving the screen's behaviour exactly as it is today.

SplashActivity.onCreate sets the content view and then calls intent.getBooleanExtra with a key from StringResolver.resolve, defaulting to false. It stores the result in htmzsAlreadyShownSplash, which is never read afterwards. Control then passes straight to GlobalAdsControl.onSplashCreated(this). The variable and its awkward prefix are leftover noise, and the StringResolver import is used nowhere else in this class. I could instead wire the flag into the splash logic, but there is no stated need for that. It would change behaviour, and the ad flow is already owned by GlobalAdsControl, so deleting the read is the right scope.

Reading an extra has no side effects, so removing it cannot change what the screen does. Launchers that still put this extra on the intent are probably harmless, since an unread extra does nothing. Those call sites still need a look before anyone treats the key as dead. A matching tidy-up of the htmzs-prefixed names in MainActivity fits alongside this. A test only needs to confirm that the splash still calls onSplashCreated after the content view is set.